The shell-based delete command needs to keep building and working now that the shell library's exception types live under the core exception package and the shell file helpers have moved into the app's own util package. The shared command base now uses a different name for the total-count field. The delete command also needs to record which paths it actually deleted, not just how many. Callers that refresh views, caches or undo state afterwards need the real list, because some entries can fail without stopping the run.

Right now ShellDeleteCommand imports its exceptions from com.tencent.shell.exception and calls com.tencent.shell.util.FileUtils.delete. countTotal stores files.size() into total. The loop in deleteFiles increments doneCount only when deleteFile returns true. It sets progress.fraction to doneCount over total, capped at 0.99F, and reports a CommandProgress for each entry. A false return is only logged at debug level and the loop moves on. An exception thrown by FileUtils.delete aborts the remaining deletions. Nothing keeps track of which paths were actually removed.

The packages have moved. The exception classes now come from com.tencent.core.exception, and FileUtils now sits in com.tencent.qfilemanager.util, so the imports in this file have to follow. The sibling shell commands get the same import change. The methods in the new FileUtils that are visible to me declare IOException and InitException on top of the older set, and ShellMoveCommand.moveFiles widens its throws clause in the same way. I expect delete to declare them too, so deleteFile's throws clause has to grow as well. I should check that run's catch blocks still handle IOException and InitException and don't let either leak out as unchecked. The base-class field appears to be called totalCount now, so countTotal, the comment in run and the fraction calculation all switch to that name. The ordering stays as it is: countTotal runs before deleteFiles so the divisor is set.

To record real deletions, I add new File(s) to processedFiles in the same branch that increments doneCount. Keeping both in that one branch means the list and the count can never disagree. A failed delete is skipped in both, and an exception midway leaves only the paths removed before it. I build a File from the string path because the list probably holds File objects. I still need to confirm that processedFiles exists in BaseCommand and is set up before run, and I'll look at how listeners read it.

A test should check three things. First, if some deletes fail, the recorded paths are exactly the ones that succeeded, and 2 of 4 deleted still reports a fraction of 0.5. Second, when every entry is deleted, the fraction stays at 0.99 and all paths are recorded. Third, if an exception is thrown partway through, only the earlier successful paths are recorded.